Submitting a suggestion from the feedback screen's suggestion dialog doesn't work as things stand. The submit path reads the user's token from a store the repository doesn't offer, and it launches the send through a class that isn't usable. The dialog should pick up the signed-in user's access token the way suggestion loading already does, and send the title and content to the suggestion board. It should still report failure at once when there is no token.

In FeedbackRestart, switch id 24 is the suggestion dialog's submit. It checks the title, wraps the result state in a ResultStateLambda and reads the token as suggestionViewModel.repo.userStore.currentToken(). If the token is null it delivers FALSE right away. Otherwise it launches c1.e_2 on the view model's scope with the view model, token, title, content, callback, a null completion and kind 3. The token accessor is wrong, because the container keeps its token in authManager.accessToken(), which is what SuggestionLoadTask uses. The launched class is the other blocker: the send now lives in SuggestionSubmitTask, whose constructor takes exactly those arguments. So I switch the token read to authManager.accessToken() and construct SuggestionSubmitTask in the same launch call. I leave the scope, dispatch arguments and null-token branch as they are. I considered adding a currentToken() member instead, but that would create a second token source next to the one the load path already relies on.

The null-token case still delivers FALSE without starting any request. Content still skips the title check, and the task itself passes it on as given. ResultStateLambda still needs its own file, so the header comment should note that and the token mend. A test should pin three things. A null token gives false and makes no API call. A successful send prepends the response to boardState before onResult(true) is called. A failing send ends in onResult(false).